The dialog-parameter class has renamed its button fields: okText, confirmListener and cancelListener take the place of the old positive/negative names. The home-merge confirmation in HomeManageActivity still sets the old fields. It needs updating so it compiles and keeps its merge button text and its confirm and cancel handling.

In the merge flow, HomeManageActivity builds a DialogParams2 with a custom content view and a cancel label set through setNegativeText. It sets the merge label on positiveText and wires a PositiveClickListener and a NegativeClickListener to positiveListener and negativeListener. The confirm lambda calls homeRepository.onMergeConfirm and the cancel lambda calls onMergeCancel. The other dialog call sites in the project are moving to okText, confirmListener and cancelListener, so this one should follow the same mapping rather than keep old aliases alive.

The change is a straight rename. I keep the listener types, the lambdas, setNegativeText and the DialogHelper2.showDialog call as they are, because the repository reads the dialog from its stored reference. I still need to check that confirmListener and cancelListener accept these listener types. A test should check that the merge button text is set and that tapping confirm and cancel still reach onMergeConfirm and onMergeCancel.